The goods editing screen no longer lines up with the shared helpers it depends on. Its reactive chains call operators with short, unclear names in place of the standard RxJava ones. It wraps a plain File as if it were a Callable. It also still calls the old names for the shop-data sync, the image compression and the dialog-showing methods, which other screens have already moved away from. The screen should build against the current helper APIs and keep working as before: origin place lookup, the card picker dialog, and picture compression and preview.

In `loadOriginPlace`, the screen shows a loading dialog and calls `SyncHelper.queryGoodsByAid` with the aid, the `mch_id` and flag value 1. It then maps the result to a `LocalContainer` holding the origin-place `ConsumptionDetail`, which may be null. The mapping and subscribing steps use `.v` and `.b`, whose meaning is unclear and which are not the standard Rx operators. `compressAndShowPicture` starts from `Single.fromCallable(source)`, but `source` is already a `File` and not a `Callable`. It then uses `.i` to call `imagePicker.compressImage` and `.a` to subscribe. The card picker is shown with `dialog.show((FragmentActivity) this)`.

I am switching to plain `map` and `subscribe`, with `Single.just(source)` because the value is already known. The sync call becomes `SyncHelper.syncByFlags`, since the inventory-count and gross-profit screens are moving to that name with their own flag values. Dialog display becomes `showInActivity(this)`, matching the confirm dialog in the inventory screen, so the cast goes away. Compression becomes `imagePicker.compressToTempFileNamed` with the same timestamp-based ".jpg" name. I am keeping the `LocalContainer` wrapper rather than emitting the detail directly, because Rx streams cannot carry null and a missing origin place has to stay a normal result. The loading dialog is still dismissed at the start of the subscriber.

Other renamed helpers in sibling screens, such as the `FileUtils` directory call, need a separate check to see whether this screen uses them too. A test should check three things. First, a goods item with a non-empty `originplace` shows the matching card after sync. Second, an empty one still dismisses the loading dialog. Third, picking a picture delivers a compressed file on the main thread.